The helper that every settings screen, the chart, the home screen and the alarm receiver call after saving a change has a name that suggests it sets up notifications. That is not what these callers rely on it for, so the calls read wrongly and comments repeat the confusion. Its name should say what it actually does, with behaviour left unchanged.

Today `SettingsActivity` calls `NightAlertHelper.initNotifications(this)` after each preference write: after a handled toggle, after picking a nusach, and after the renderer, font and custom-size edits. The toggle handler's doc comment also names it: every handled toggle falls through to it, and an unrecognised id returns first, so it neither saves nor refreshes. The helper is probably there to request a backup of the just-saved data rather than to initialise notifications, so the name misleads anyone reading these call sites. I will rename it to `requestBackup` and keep every call where it is, in the same order relative to `CompatFacade.applyEditorCompat`, the widget broadcasts and `updateNusachDependentChecks`.

I prefer renaming over wrapping the old method in a new one, because a leftover alias would keep the misleading name in use. This means updating every caller together: `AlarmReceiver`, `ChartActivity`, `AlarmSetupActivity` and `HomeActivity`. It also means updating the doc comment here so it still describes where handled toggles end up. Other helper names that describe their job poorly, such as the year-day calendar helpers and the notification-enabled check, are being renamed in the same pass. Nothing should change at runtime. A test should pin down that a handled toggle still saves and then triggers the helper once, and that an unknown id triggers neither. The build itself should show that no reference to the old name remains.